The live and auction tests in this section stop as soon as the next screen opens and the expected request goes out. The live list test never waits for real lives to appear in the list before it opens one. The detail tests never check that the server's answer actually shows on screen. A screen that asks correctly but renders nothing, or a list whose cards can't be tapped, would still pass. These tests should walk the flow the way a user does and confirm that the returned data is visible on each page.

Right now watchLive presses the live function button and follows to LiveListMainActivity. It waits for getFirstLivePageInfo and then calls openCard(21, "live-47"), which opens the detail directly without going through the list's own cards. After that it follows LiveDetailActivity and only checks that getLiveDetail was asked for "live-47". The auction test works the same way: openCard(25, "aw-49"), then a follow and an asked for getLiveingArtworkDetailByExId. Neither test provides response data for these calls, so nothing real could be drawn. That means neither test proves a screen displays anything.

For the live flow I'll supply canned responses through data(). getLiveDataListV30 will return one live with id live-47 and title "Night sketching" plus an empty next page index. getLiveDetail will return the same live. I'll keep the activities that follow() returns. The list has two tabs, newest and hottest, and both probably pull the same list call, so I'll wait until "Night sketching" appears exactly twice in shownTexts(list). Waiting for it to show once could let me click before the second tab has loaded, which would leave a request open and make clicks ambiguous. Once both are there I'll use clickText on the title instead of openCard, so the card's own click handler is what opens the detail. The id it passes is still checked with asked, and then untilShown(detail, "Night sketching") confirms the answer rendered.

For the auction work I'll register the getLiveingArtworkDetailByExId response just before openCard. It has singleArtWork aw-49 named "Misty peaks" and a price message, and the test will then wait until that name shows. I keep openCard there because the guide's card path isn't what's in question. Collections is needed for the frequency count. The other section tests get similar "shown on screen" checks, and I should probably confirm that shownTexts, clickText and untilShown behave as expected in JobTestBase.